The driver form row in the policy form looks up its views through a ViewIds nested class imported from the app's R class instead of the standard R.id identifiers. This is out of step with how Android resource IDs are normally referenced. It also ties the form to a non-standard holder that the rest of the project is moving away from. Please make the driver form resolve every view by its regular R.id identifier, with no change in which view each field binds to or in how any field behaves.

Right now DriverForm extends LayoutItemBinder-style code and creates each child view lazily with view<T>(id). It passes identifiers taken from R.ViewIds: tvHeader, ivDelete, tilLastName, tilFirstName, tilPatronymic, tilBirthDate, tilExperienceStartDate, tilExperienceStartYear, tilDlNumber, tvExactDate, cbExperienceExactDate, tvChangedDl, cbDlChanged, groupOldDl, tilOldDlLastName, tilOldDlNumber, tilOldDlDate, ivExactDate and ivChangedDl. The import of ru.rosinsurances.android.R.ViewIds is the only reason those short names resolve. The layout is R.layout.item_policy_form_driver, which already goes through R, so layouts and IDs are referenced two different ways in the same class.

It is unclear why ViewIds exists as a separate holder. The standard R.id class is what the build generates for android:id attributes, and the other files moving along with this one suggest ViewIds is being retired. Every view lookup here therefore needs to go through R.id.<name> with the same simple name, so each field still binds to the same widget in item_policy_form_driver.

I could import R.id directly and keep the bare names, which would touch fewer lines. Writing R.id.tvHeader and so on in full is clearer, though. It matches the existing R.layout reference, and it avoids a wildcard-ish nested import that could shadow other identifiers. The old import line just goes away, and R stays imported because layoutRes and R.id both need it.

The listeners, input masks and setOnTextChanged callbacks must stay exactly as they are. That includes the "[00].[00].[0000]" date masks, the "[0000]" year mask, and the shared "[00] [__] [000000]" licence mask on oldDlNumberLayout. The onItemChanged copies that clear the matching error field also stay. Only the identifier expression passed to view<T>() changes. The one real risk is a name mismatch. If any ViewIds constant didn't map one-to-one to an android:id in the layout, for example a differently cased or renamed entry, then R.id.<name> won't compile or will point at another view. I need to confirm every name against item_policy_form_driver.xml. groupOldDl is a ConstraintLayout Group, and it needs to be checked too.

Other code probably still references ViewIds: sibling form binders, and maybe the file that defines it. Those have to be migrated in the same sweep so nothing imports a removed symbol. After that, ViewIds can be deleted if nothing else uses it. I'll search the project for "ViewIds" to be sure.

For tests, a UI or Robolectric test should inflate the driver form and check the bindings. Each field should resolve to a non-null view of the expected type: TextInputLayout for the til* fields, CheckBox for cbExperienceExactDate and cbDlChanged, Group for groupOldDl. Typing into birth date, experience date, experience year and the licence numbers should still apply the masks and clear the matching error through onItemChanged. Clicking ivDelete should still call onDeleteClick. That proves the IDs bind the same widgets as before.